In the search screen, the field that holds the search-history list is named `Recycleview`. That name suggests a RecyclerView, but the field is a plain ListView, and it is capitalized like a type. Readers working on the history feature are misled by it. The field should be renamed to say what it actually is, and search-history behaviour must stay exactly the same.

SearchActivity declares `private ListView Recycleview`. In initSearchHistory it binds this field to R.id.search_history_lv, gives it an ArrayAdapter built from Historylist, and attaches an item-click listener that puts the tapped entry into the search box. The name does not fit on two counts. It suggests a RecyclerView when the field is a ListView, and its leading capital makes it look like a class. Anyone reading the adapter and click-listener code could reasonably go looking for RecyclerView APIs that do not exist here. I'm renaming it to historyListView, which names both its role and its real type. I'm not converting it to a RecyclerView, which the old name might hint at, because that would change adapter and layout behaviour well beyond a naming fix.

The field is private, so every reference lives in this class. I see four: the declaration, the findViewById assignment, and the two calls that set the adapter and listener. I still need to search the class for any other use before building. I'm leaving nearby odd names like ll_srarch and Historylist alone to keep this change narrow. There's no behaviour change, so a successful compile plus a manual check is enough: tapping a history entry should still fill the search field.